In the program select list, a row's status icon can show the wrong selected or unselected state. When the list reuses a row view for a different coupon, the icon left over from the earlier coupon stays on screen. Each row's icon should always match that row's own selection, so the ticks the user sees agree with what is actually chosen.

Today getView in ProgramSelectAdapter fills in the logo, title and price for each bind and attaches a fresh ProgramSelectClickListener to holder.statusImage. It never sets the status image itself. When convertView comes back recycled, the icon is whatever the last toggle or bind left on that view. A row can then look ticked while selected[position] says it is not, or the other way round. The listener probably flips the image on click, so the wrong starting state gets carried along.

The fix is to set statusImage during every bind, from selected[position]: img_selected when the row is selected, img_noselected otherwise. Both branches have to set an image, because setting only the selected case would let a recycled tick survive. Doing this in getView, rather than trying to reset the view when it is recycled, keeps the array as the one source of truth. ProgramCheckAdapter and ProgramAdapter have the same problem and need the same treatment. A test should tick one row, then bind a different position into that same view and check which drawable it shows.